The "pay password changed successfully" screen, reached at the end of the pay-password change flow, probably fails as soon as it opens. Its fragment expects a PayPasswordChangedViewModel, but the shared service provider entry it uses (index 13) builds a PaySuccessViewModel. The screen shows no data and does nothing with its view model, yet it still casts the result to the type it declares. The fragment and the provider must agree on one view model type so the success screen opens reliably and users finish the flow without a crash.

Right now the fragment is declared as a BaseViewModelFragment over PayPasswordChangedViewModel. Its createViewModel builds a lazy value with LazyThreadSafetyMode.NONE from a ServiceProvider with index 13, reads it at once, and casts the result to PayPasswordChangedViewModel. observeViewModel and unobserveViewModel make the same cast and then do nothing with it. In the provider, case 13 asks for PaySuccessViewModel. Unless that class happens to extend PayPasswordChangedViewModel, which still needs a look, the cast in createViewModel throws the moment the screen builds its view model. So the two declarations have drifted apart, and each of the three casts in the fragment can fail.

I could make the provider request PayPasswordChangedViewModel, or make the fragment accept PaySuccessViewModel. But the class comment says the fragment observes no data and its hooks leave the views unchanged. Neither screen-specific type gives it anything. A plain DefaultViewModel from app.base fits better. I will use it in the fragment's generic parameter, in all three casts, in the import, and in the class comment. Case 13 of ServiceProvider must then resolve DefaultViewModel.class, which means changing its import too. The settings fragment gets the same kind of fix: its generic type and casts move to SettingsPlaceholderViewModel, which the provider already imports, so that screen lines up with its own factory as well. Once this is done, I still need to check whether PayPasswordChangedViewModel and PaySuccessViewModel are used anywhere else before deciding what happens to them.

A test should build this fragment's view model through createViewModel and confirm that it returns a DefaultViewModel without a ClassCastException. It should also pass that instance to observeViewModel and unobserveViewModel and confirm neither throws. A check that provider case 13 and the fragment declare the same class would stop the two from drifting apart again.